The history screen's tab setup calls TabLayout through short, unclear method names (e, w, c, H, v, o, i). This makes the code hard to read and fragile. Rewrite it to use the readable public TabLayout API while keeping the same tab behaviour.

In the setup loop, the code builds one BookHistoryTabFragment per title. It adds a new tab, selecting it when its index equals histtype. Then it binds the TabLayout to the ViewPager without auto-refresh, sets the adapter, and in a second loop sets each tab's text and selects the histtype tab again. All of this goes through one-letter calls, so a reader has to guess which is newTab, addTab, setupWithViewPager, getTabAt, setText and select. I'm mapping each call to its public name by what it does here: w creates a tab, e and c add one with or without selection, H binds the pager, v fetches by index, o sets text and i selects.

The order of calls and the arguments stay as they are. That includes the false flag on setupWithViewPager and the re-selection after the adapter is set. Page order has to keep following titles, as the comment says. Other files probably need the same renaming, and the whole project should be checked to make sure these public methods resolve against the TabLayout dependency actually in use. A quick check should confirm the titles still appear and the histtype tab opens selected.